The test submissions for Fortune can only replay every event of the model. That leaves no way to build a Fortune submission that correctly follows the model for a while and then simply stops. Such a case is needed to check that the misconception assessment says "stops after model step N" for a student who quit early. Fortune is a good probe because its student animator also records event-button steps that change nothing graded. The builder should be able to stop after a chosen number of events, and the existing full-run fixtures and their expected grades should stay as they are.

Right now `fortune(seed, wrong, id)` rewinds the model and loops while `model.redo()` succeeds. For each event it clicks the event button, then records one operation that either drops a site event on an arc or deletes a circle event. It reports points as `model.getStepCount()` when `wrong < 0` and 0 otherwise, with the same count as the maximum. So every Fortune fixture covers the whole model. The assessment's "stops after" branch compares the regraded points against the student's reach. It can't be exercised with Fortune, where the student's raw animator has extra button steps beyond the steps Jury counts.

I'll add an `events` parameter and count handled events in the loop, stopping when the count equals `events`. A negative value never matches, so it keeps the old run-to-the-end behaviour. The order of the loop condition matters: checking `handled != events` before `model.redo()` means the model isn't advanced past the cut. The reported points become `handled` for a correct run. The maximum stays `model.getStepCount()`, the model's full length. For a full run I expect `handled` to equal the model's step count, probably because each model step is one event, so the existing expectations of 26 should hold. With `wrong` set, points stay 0 as before.

Both callers in this file and the two calls in RegradeTest need `-1` passed for `events`. The new test pins the cut-short case: `fortune(1, -1, 3, ...)` should be assessed as "unchanged; stops after model step 3". That only works once the assessment measures the student's reach the way Jury counts states, not by raw animator steps. The tree case with zero steps probably also moves to "stops after model step 0" for the same reason.